The VPN app chooser's code for saving which apps go through the VPN no longer fits the reworked app entity, whose fields are now read and written directly. It should build again and keep storing each chosen app's VPN flag, inserting or updating rows as before.

Right now setAppsIsVPNEnabled walks the app list and looks up each package with findByPackageName. When no row exists, it builds an EntityApps using the named argument packageNameParam and calls setAppVPNEnabled before inserting. Otherwise it calls setAppVPNEnabled on the row it found and updates it. The entity now takes its package name as a constructor parameter called packageName, and isAppVPNEnabled is a plain mutable property. The notification-manager helper already uses that style with isAppNotificationsEnabled, and the chooser already reads isAppVPNEnabled directly. So the old named argument and setter calls no longer match the entity.

I only change how the entity is built and written. The insert-or-update branching and the dao calls stay the same. I still set the flag explicitly on new rows rather than relying on the entity default, which is now "enabled", so disabling an app with no stored row is still saved. Other callers of the old setter or argument name probably need the same change and still need a look. A test should check that an unknown package gets a new row with the requested flag, and that an existing row's flag is overwritten.